The polling helper that waits for an asynchronous condition, with a bounded timeout, lives as a private method inside PushTest. Download tests now need the same wait, for example to check that an ended download leaves the queue. It should be shared across the test suite rather than copied into each class.

The helper is a private static method in PushTest. It calls the Callable up to 100 times, sleeping 100 ms whenever the condition is still false. It then asserts the condition one final time. DownloadTest now needs the same behaviour, for instance to wait until isInQueue(101L) turns false or until the server has seen two requests. Copying it there would mean two versions that could drift apart. TestSupport already holds static helpers the tests share, such as the singleton reset and writeRandomFile, so I'm moving waitFor there as a public static method.

I'm keeping the body as it is: the same bounds and the final assertTrue. That way PushTest keeps its behaviour when its calls switch to TestSupport.waitFor and it drops its own copy and the unused Callable import. TestSupport then needs the Callable and static assertTrue imports. A passing PushTest, plus the new DownloadTest waits, should show the helper still behaves the same.